When the main station list updates, only the first list is ever matched against favourites, and collecting the main list never finishes. Every new main list should be checked against the current favourites, so the stations' favourite marks stay correct as the list changes.

Right now `MainListFlowCollector.emit` turns `querySingleListOfRadioData` into a flow with `asFlow()` and collects it with a `FavouriteRadioCollector`. A LiveData-backed flow does not complete, so `emit` suspends forever on the first main list. Any later main list is never handled, and whoever collects the main flow stays blocked. The null source throws through `!!`, and that behaviour should stay.

My fix is to take one snapshot with `first()` and hand it straight to `FavouriteRadioCollector(value, models).emit(...)`. Then each main list is matched against the favourites as they are at that moment, and `emit` returns. I could launch a separate collection for each emission instead, but that would pile up collectors that never end. The trade-off is that a change to favourites between main lists is not matched until the next main list arrives. Also, `first()` still suspends until the LiveData holds a value. A test should collect two main lists through the collector, check that collection completes, and confirm that only the favourited station ends up marked, probably as `playing` in the stored data.